The person detail screen still sends its event-bus messages through the `j1.EventBus` wrapper. It posts the pay popup request under "key_show_pay_popup" for text, voice call and video call, and the "refresh_button" signal after a successful contact. Other parts of the app are moving their posts and observers for these same keys onto the LiveEventBus library. This screen should post on that same bus, so its pay-popup and refresh events keep reaching the listeners that now subscribe there. Event keys, payloads and the behaviour a user sees should not change.

Today this activity imports `j1.EventBus` and calls `EventBus.get<T>(key).post(value)` in five places. The text branch posts a `PayEventEntity` with "text" and `cost?.msgShowStr`. The voice and video cost checks post "voiceCall" or "videoCall" with `cost.msgShowStr`. The contact-result handler posts `true` on "refresh_button" when the code is 0, and a "videoCall" `PayEventEntity` with the server message when it is 1. Elsewhere the app is switching its publishers and subscribers to `com.jeremyliao.liveeventbus.LiveEventBus`. The notification support and gift presenter now observe through `LiveEventBus.get(...).observeForever`, and `CheckSupportImpl` posts "key_show_pay_popup" through it. If this screen stays on the old wrapper, it probably posts into a separate channel registry, so whatever handles the pay popup may never see these events.

The call shape already matches, `get<T>(key).post(value)`, so the smallest correct change is to swap the import and rename the receiver. The keys, generic types and payload construction stay exactly as they are. I am not adding a helper to centralise "key_show_pay_popup", even though it repeats four times here and more across files. That would reach beyond this migration, and keeping each call visible makes it easy to check that the keys did not drift.

The ordering comment in the code-0 branch still holds. The toast shows, then "refresh_button" posts, then the chat opens after 400 ms on mainScope. LiveEventBus post from the main thread should still deliver before the delay ends. The old wrapper is still referenced by the files that have not been migrated yet, so the `j1` dependency cannot be removed now. A test should confirm that an observer registered on LiveEventBus for "key_show_pay_popup" receives a `PayEventEntity` with the right type string and message for each branch. It should also confirm that "refresh_button" receives `true` on code 0.